After the driver taps Start on a seller task, the shipment starts and is re-read, but the app stays on the accept screen. It should go straight to the loading at the seller, which lists the seller points and the cargo spaces planned at each, so the driver can begin loading.

Today accept() in SellerTaskAcceptViewModel posts the vehicle-started trigger with the shipment's driver and first point. On success it clears isSubmitProgress and calls loadShipment(), and nothing else happens: no navigation follows. SellerShipmentViewModel, the other form of this view model, does move on after the start by sending RalraLin(id). So the accept flow is missing that step. I'll have the success callback send a RalraLinLoading flow step through navigator.handleEffect, after loadShipment(). The id comes from the shipment, falling back to screen.shipmentId when current.id is null. I'm using a flow step rather than pushing a screen directly because that keeps the view model free of screen types. The step-to-screen mapping then needs a case that turns RalraLinLoading into RalraLinLoadingScreen(step.shipmentId). The failure path should not navigate.

A Robolectric test should pin the flow down. It sets up a shipment with two seller points, with two and three packages planned, plus a WB office. It taps Start once the button is enabled. It then checks that the loading screen opens at the first seller with the right cargo-space count. It must also reset ShipmentCache.packages, because the plans from an earlier test's shipment otherwise leak into this one.